Analytics calls across the screens go through an extension named showDialog, even though they only log events such as "list_lesson_click_back". One screen even imports it under an alias to read correctly. The name should say what the call does, so readers stop thinking these sites open dialogs.

In ListLessonBackRunnable, both branches of the when on id call fragment.showDialog("list_lesson_click_back", null) and then fragment.dismissSafely(). The call logs an analytics event. Nothing here suggests that a dialog appears. One web-view fragment already works around the bad name with an import alias to logEvent. Local aliases would spread that workaround to every caller, so I'd rather rename the extension in the extensions package to logEvent and update every call site and import. The web-view fragment can then drop its alias. The behaviour stays the same: same event names, same null parameters, same call order.

I'm leaving the two identical branches alone, because the comment already notes that id does not change behaviour. Files that use the wildcard import extensions.* need no import change, but their calls still need the new name. A test should check that running the runnable with any id logs "list_lesson_click_back" once and then dismisses. I also still need to make sure no showDialog reference is left anywhere in the project.